The view-count increment handler checks the token with `Y1.p_2.S`, an opaque helper whose meaning cannot be read from the call site. The code, including its own comments, should show plainly that counting needs a non-blank token. The rest of the screens code is moving to standard Kotlin library names, and this handler should match, so the condition reads at a glance.

Right now `ViewCountIncrement.invoke` has two selector branches, and both gate the increment the same way. The token must not satisfy `Y1.p_2.S`, `loadingState` must be false, and then `countedState` and `blockedState` are checked before `countedState` is set to true. Judging by how the same helper is used elsewhere in the screens code, `Y1.p_2.S` is the Kotlin blank-string test. So I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The class already extends `Lambda` and implements `Function0`, so the helper call is the only unclear name left. The comment above the first branch also names the helper, and it should say `StringsKt.isBlank` instead. Otherwise it describes a call that no longer exists.

I'm changing only the name. I'm not adding a null or trim step of my own, because that would alter which tokens count. If the helper really was `isBlank`, then empty and whitespace-only tokens still block counting, and non-blank tokens still go through. The same swap is already in `Screens.startNextPage`, `TabSelector` and `ConsultAutoStarter`, and any remaining `Y1.p_2.S` calls still need a look. A test should pin this down for both selector values: with `loadingState` false, an empty or whitespace token must not increment, a non-blank token must increment exactly once, and a second call while `countedState` is true must not add again.